The special style 5 view holder and list adapter use names that don't match what they refer to. The holder has a `bottomLayout1` field with a stray suffix, and the adapter calls its style 5 image `special4_list_indexpic`. These should be renamed to match style 5 so readers aren't misled. Behaviour stays the same.

In `ModSpecialStyle5BaseUI` the field `bottomLayout1` is bound to `R.id.bottom_layout` in `assignView()`. The "1" suggests there is a second bottom layout, but only one is ever retrieved. In the style 5 list adapter, the local image view is named `special4_list_indexpic` even though it is looked up via `R.id.special5_list_indexpic`. It looks like the name was carried over from style 4. Neither is a bug, but both mislead the reader.

I'll rename the field to `bottomLayout` and the local to `special5_list_indexpic`. The resource IDs stay unchanged and so does the layout-param sizing logic. The local rename touches only that method. The field is `protected`, though, so subclasses of `ModSpecialStyle5BaseUI` probably reference `bottomLayout1`. Every such usage has to be found and updated, or those classes won't compile. A successful compile plus a quick visual check of the style 5 items is enough. No new test is needed, since behaviour is identical.